In the PDF annotation screen, any handwriting on a page is lost when I swipe left or right to another page. Returning to that page shows the bare PDF with no strokes. The strokes should be kept per page. When I swipe away from a page, what I drew there should be stored. When I come back, those strokes should reappear on top of the page. If the PDF fails to load, the loading dialog also stays on screen indefinitely. It should close so the user is not stuck.

Right now the swipe handler calls `pdfDocumentConverter.previous()` or `next()`. If that returns a page other than -1, it calls `clearCanvas()` and then `startMovePdfPage(pageIndex)`. Nothing saves the canvas before it is cleared, so the strokes are thrown away. On the render side, the page runnable sets the canvas options and the background bitmap, but it never loads stored strokes for the target page. There is already a `savePdfPageImage(pageNum)` that delegates to `savePdfPageImageWithBG(pageNum, false)`, and the runnable probably has a matching `loadPdfPageImage`. I want to use those and not add a new persistence path.

I need the index of the page being left, so I read `getPageIndex()` before calling `previous()`/`next()`. Then I save only when the move actually happens, meaning pageIndex is not -1. A small helper wraps the save. If `movePdfPageRunnable` is still non-null, a render is pending and the canvas holds no page content yet. Saving then could overwrite good stored strokes with an empty image, so the helper skips it. It also resets `isReply` to false before saving. I need to check what that flag controls inside the save path. In the render runnable, I call `loadPdfPageImage(movePageIndex)` after `setOption` and before `setBackgroundImageExpress`, so the stored strokes come back with the page.

Two related fixes are needed. The UI thread post that calls `settingSCanvasView()` could re-create the canvas if it runs again, which would wipe loaded content. I guard it with `mSCanvas == null`. In the post-load step, the existing comment says the dialog is dismissed by the page runnable on success. On failure (`mException != null` or a null converter) no page runnable starts, so I dismiss `mDialog` there when it is showing.

Tests should cover the following. Draw on page 0, swipe to page 1, swipe back, and the strokes reappear. Swipe at the first or last page, where the move returns -1: nothing is saved and the canvas stays intact. Swipe quickly while a render is pending: the stored strokes for the earlier page are not overwritten by an empty canvas. Open a broken PDF: the dialog closes.